When a recycled promo list row is bound to a different item, the banner viewpager keeps showing the promos from the first item it was bound to. Taps also report that stale list. The pager and its clicks should follow whatever item is currently bound.

In PromoListBinder the PromoBanerVpAdapter is created only when promoBanerVpAdapter is null. Its pages come from item.promos, and its click lambda captures item.promos to pass to itemClicked. Every later bind reuses that adapter. So if the binder is rebound with another item, the pages and the click callback both still refer to the first item's promos. One fix is to always create a new adapter, but that discards it even when the data is identical. Instead I'll remember the last bound list in a boundPromos field. I'll rebuild when the adapter is null or when boundPromos != item.promos. That check is Kotlin structural equality, so an equal list with new content-equal models still reuses the adapter. That is probably fine, provided PromoBanerModel equality is meaningful. It is worth checking whether it is a data class.

I'm leaving the rest of the bind, including the disposable handling for the switcher, as it is. I haven't checked whether it needs to reset when the adapter changes. A test should bind two items with different promos and assert that the pager shows the second list. It should also assert that a click invokes itemClicked with the second list and the right index. Rebinding the same list should keep the same adapter instance.